After a list is added from the lists pager, the pager's tabs are supposed to refresh and select the new list, but they do not reliably do so. The tabs are built off the main thread. The new list's tab should appear and be selected, like any other list's tab.

TaskListTabs is a Callable. It runs once the account's lists and tasks are read, and the comment I am adding says it is read on the executor. It builds the smart views' tabs and one tab per list, and right now it hands them to viewModel.selectedListIdHolder with setValue. setValue is the main-thread-only way to update a LiveData-style holder. Calling it from a background thread is wrong: it either throws or delivers to observers off the main thread. In either case the pager's tabs never settle on the new list. The fix is to use postValue, which hands the tabs to the observers on the main thread.

Moving the whole callable onto the main thread would also work. But it does disk-derived work and kicks off AccountSyncFunction, so it should stay on the executor. With postValue, the code that follows, such as getCurrentListId and the completed-count load, runs before observers see the new tabs. That seems fine because it reads the current list and checks it against the new tabs. I'll update the class comment to say the tabs are posted. The add-list test should wait until the new tab exists and is selected.